The provider fields and parameters in the ChangePasswordPresenter factory carry names that have nothing to do with what they supply. The ChangeTresorPasswordUseCase provider is called accountRepoProvider, and the ErrorMessageResolver provider is called schedulerProvider. The static proxy method goes the other way and uses bare arg0, arg1 and arg2. Anyone reading or wiring this factory has to check the generic types to see what each argument really is, and that invites mistakes in argument order. I want every name here to say plainly which dependency it provides, without changing behaviour or argument order.

Right now the factory keeps three providers and resolves nothing until get() is called. Then it passes accountRepoProvider.get(), passwordValidatorProvider.get() and schedulerProvider.get() to the ChangePasswordPresenter constructor, in that order. The types are right: a ChangeTresorPasswordUseCase, a PasswordValidator, and an ErrorMessageResolver. The names are what mislead. "accountRepo" suggests a repository, not a use case, and "scheduler" suggests threading when it is really the error resolver. The proxyChangePasswordPresenter helper uses arg0 to arg2, which says nothing at all. Since constructor arguments are matched only by position, a misleading name is exactly what could lead someone to swap arguments during a later edit.

The fix is a pure rename. I'll use changeTresorPasswordUseCaseProvider and errorMessageResolverProvider, and leave passwordValidatorProvider as it is, because it is already accurate. The same names go on the fields, the constructor, create(), and the proxy method's parameters, so one dependency has one name throughout the file. I considered just adding comments that explain the odd names, the way LaunchPresenterFactory had a "despite its name" note. But a comment like that only covers up the problem, while renaming removes it. I'm also not reordering parameters or changing the public signatures beyond their parameter names. Callers that use create(), the constructor, or proxyChangePasswordPresenter positionally keep compiling unchanged. The only visible effect is that the renamed fields, which are private, are no longer the old names.

The presenter itself has the same problem: its field and constructor parameter are called accountRepo, and destroy() and changePassword() call dispose() and withCurrentPassword() through that name. I'll rename that to changeTresorPasswordUseCase so the factory and presenter agree. The sibling factories need the same cleanup, since they use names like vaultProvider, navigatorProvider and viewProvider. I'll still check whether anything refers to these names reflectively or in generated wiring, though that seems unlikely for private fields.

Behaviour should not change, so a test should confirm it stays fixed. Build the factory with three stub providers and call get(). The use case handed to the presenter should be the one that destroy() disposes and that changePassword() calls withCurrentPassword on. A second check is that no provider is called before get(), which keeps the lazy-resolution comment true. The same positional check applies to proxyChangePasswordPresenter.